The Javadoc comments on the tests in WatchTest begin with labels like "W1:" and "W2:". Those labels mean nothing to someone reading the test file. Each comment should plainly describe the scenario the test covers, with no unexplained codes in front.

In WatchTest, two test comments start with short codes. The comment on watchListsThePhonesJobs opens with "W1:" before it describes imperial's three jobs, newest first. The comment on watchShowsLoggedOutWhenThePhoneIsSignedOut opens with "W2:" before it says the phone is not signed in. The codes probably point to a scenario list kept somewhere else. Nothing in the file explains them, and if that list changes they will quietly go stale. The text after each label already describes the case well enough.

So I only drop the prefixes. I capitalise the first word where the sentence now starts, which makes "imperial's" into "Imperial's". I leave the descriptions, test names and test bodies alone. I could keep the codes and explain them somewhere, but that would couple the tests to an outside document for no gain. Behaviour stays the same, so no new test is needed. The existing tests should just compile and pass as before. Other test classes may use the same kind of labels and are worth a look, but this change is limited to this file.